On servers speaking the older XMDS protocol (version 3), we only check that a native text widget builds its HTML page from its template. Native ticker widgets take the same legacy path, but nothing verifies that a ticker builds its page from a feed already on disk. If that broke, tickers on old servers would show blank or raw markup. Tests should cover tickers too.

The existing test sets xmdsVersion to 3 in the default shared preferences, refreshes the version through XmdsClient.getXmdsVersion, builds a layout with a single native text region, and then asserts that the WebView loads 5_2_20.html with a width query. That covers text, but the ticker widget takes the same legacy page-building route with an extra step: it reads an RSS feed, applies the item template to each entry, and wraps each result in a XiboRssItem div. No other test pins that down, so I want to widen this one rather than copy all of its setup.

I'll add a second region of type ticker to the same layout. Its uri option points at an unreachable local port, so a live fetch can't succeed. I'll pre-write a small RSS file named 5_3_30.xml with two items, which follows the same id-based naming as 5_2_20, so the ticker has to build from that copy. After start, I'll read 5_3_30.html from the player's files and assert that it holds both items, in order, each rendered through the bold template inside its own XiboRssItem div. I'll include the file contents in the assertion message so a failure shows what was actually written. The text assertions stay in place, and I'll rename the test to cover both widgets. No production code should need to change. If the assertion fails, that shows a real gap in the legacy ticker path.